Several handlers and callbacks for the status saver screen declare a local that reads StatusSaverActivity.DEFAULT_INDEX and never use it. A couple of coroutines also keep an unused CoroutineSingletons local. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing behaviour.

In StatusSaverResultHandler, onConfigureTab starts by assigning StatusSaverActivity.DEFAULT_INDEX to a local i2 that nothing reads. The same happens in the permission branch (case 1) and the ActivityResult default branch of the result switch, which each assign it to an unused i. The pattern repeats across StatusSaverCallback, StatusSaverAction, DialogActionHandler, RandomAdCoroutine and AdSetupCoroutine. Both coroutines also hold a COROUTINE_SUSPENDED value they never check. Reading a static int constant has no side effect, so dropping the locals changes no behaviour. If DEFAULT_INDEX were a field whose class needed initialising, the read could matter; that probably isn't the case here, but the declaration in StatusSaverActivity is worth a quick look.

I'm deleting the locals outright rather than putting them to use, because none of these paths needs the default tab index. Once the CoroutineSingletons locals go, their imports become unused and should go too. The StatusSaverActivity imports stay, since the type is still used. A test only needs to confirm that tab configuration and result handling behave exactly as before.